The paging screens call the adapter's load-more module through single-letter methods (B, z, H, D). From the call site alone it is unclear which call ends paging, which marks a page as done, which turns load-more off and which reports a failure. We want these calls to read as what they do, so the paging logic is easy to review and less likely to be misused. Behaviour must stay the same.

In this activity the success path checks whether currentPage equals page.getTotalPageSize(). If it does, it calls B(true) to end load-more. If not, it increments currentPage and calls z(). The refresh path resets currentPage to 1 and calls H(false) before asking the presenter for data. onLoadFinished calls D(). The comments show what each call is meant to do, but the names give no hint of it. I am switching each call to the load-more module's descriptive method: loadMoreEnd(true), loadMoreComplete(), setEnableLoadMore(false) and loadMoreFail(). I am not adding a wrapper or helper, because callers should use the library's own API directly. The mapping has to match exactly, and the argument values stay as they are.

The same pattern appears in other screens: DynamicFragment, CircleClassifyActivity, the order fragments, MyGoldActivity and ChildCourseFragment. Each gets the same mapping so the codebase stays consistent. Other odd names, such as stateView5.r(), are left alone here. A test should check that the last page triggers loadMoreEnd(true), that a middle page increments the counter and triggers loadMoreComplete(), and that a refresh disables load-more.